The session/location object behind the driver's order list answers to many names for the same few things. The listening flag is read as isOnline, isInService or isTracking. The raw state is read as getSessionFlags and written through addFlags, which replaces the value rather than adding to it. The session gate in SessionChecker is called isSessionValid in one place and isLoggedIn in another. Readers of the order list and home screens cannot tell these are the same value. Each concept should have one honest name, used the same way everywhere, with no change in behaviour.

Right now OrderListFragment decides the on/off duty button label, the 20007-versus-20018 refresh message and whether a tapped order may be bid on. It reads the listening flag two different ways: isOnline() for the label and the message, isInService() in onItemClick. It writes the flag with setReceivingOrders(). Elsewhere, HomeFragment uses setOnline() and MyLocalService uses isTracking(). In LocationInfo, isInService() plainly returns listening. The others are probably thin wrappers around the same field too, and I want to confirm each one before swapping them. The state integer has the same problem. Here it is read through getSessionFlags() and written through addFlags(262400), while LocationInfo shows that both simply delegate to getState() and setState().

The name addFlags is the one that misleads most. A reader sees addFlags(262400) in onClick and in onCreateView and assumes the bits are ORed into the existing state. In fact the call overwrites the state outright. Calling setState(262400) says what really happens, so nobody later "fixes" code that relies on the overwrite. Likewise, comparing getState() against 131072 is plainer than calling it session flags.

I could keep the old names as deprecated aliases and migrate gradually. But the aliases are exactly the confusion, and the object has few callers. So I want one canonical name per concept. For the listening flag that is isListening/setListening. For the state it is getState/setState. For credentials it is getSecret/setSecret and getToken/setToken, with isLoggedIn as the only "has credentials" check. The remaining aliases then go away entirely.

SessionChecker needs the most care. onItemClick proceeds only when isSessionValid() is false, and HomeFragment's onClick returns early when isLoggedIn() is true. Both names read backwards from how they are used: a true result means "stop here". I believe they are the same check under two names. If so, shouldBlock() describes the call sites correctly, and the negation in onItemClick stays as it is. I need to read SessionChecker to confirm the two bodies really match before merging them. The on-duty guard has the same issue. The check before switching to status 4 becomes canGoOffWork(), and I should verify that it returns exactly what isOnDutyAllowed() did, since that guard refuses the request locally with a toast.

Beyond this fragment, the other call sites need updating too. HomeFragment's hasDriverInfo() becomes isLoggedIn() and setOnline() becomes setListening(). MyLocalService's isTracking() becomes isListening() and its hasOrderInfo() check becomes isLoggedIn(). Any remaining callers of the removed names will fail to compile, which helps me find them. The comment above the left-button label should name isListening(). LocationInfo is Serializable and gets cached, and its credential fields are being renamed from orderKey/orderNo to secret/token. I need to check how an object cached under the old field names deserializes afterwards. A driver may otherwise find themselves logged out once after upgrading.

The tests should pin behaviour, not names. A cached LocationInfo should round-trip with getToken() and getSecret() intact. Clearing either the secret or the token alone must make isLoggedIn() false. setState(262400) should make isStarted() true without special mode. setState(263168), together with setEnabled(false), should give special mode and active. Those cases cover the credential and state aliases being collapsed, so the tests catch any of those renamed accessors that turns out not to be a pure alias.